Several places in the code set view visibility with raw integers such as 8 and 0. The meaning is explained only in nearby comments. These should read as the named Android visibility values, so the intent is clear without a comment and is harder to get wrong when the code is edited.

In FlowEventCollector, the HIDE_CAPTURE_BUTTON branch sets cafCaptureImageButton.visibility to 8 and the SHOW_CAPTURE_BUTTON branch sets it to 0. Each has a comment explaining that 8 means View.GONE and 0 means View.VISIBLE. The comments exist only because the literals say nothing on their own. I'll use View.GONE and View.VISIBLE directly, which needs an android.view.View import in this file. The comment on the hide branch still says the button takes no layout space, and that part is worth keeping. The show branch's comment adds nothing once the constant is named, so I'll drop it.

The same cleanup applies wherever sibling code uses raw visibility, Toast duration or result codes. Examples are the irregularity card, the history tab strip and the payment history views, where 4 becomes View.INVISIBLE. There is also Toast.LENGTH_SHORT and Activity.RESULT_OK in place of -1. All of those files except the payment history one need their own import. Behaviour should not change, because the constants carry the same values. A test can pin that hide leaves the button GONE and show leaves it VISIBLE.